The map object layer used across the app has been reworked: it is now generic, and it no longer hands out its own placemark wrapper. It exposes the underlying MapKit object collection and its tap stream directly. The Edadeal layer still codes against the old wrapper API, so it no longer fits. After the update it should behave exactly as before. It shows one placemark per business, reuses placemarks across updates, and removes stale ones. It draws a raised copy for the selected object and restores the regular one on deselect. It reports taps as Edadeal layer objects.

Today EdadealLayer keeps a map from business id to the layer's Placemark wrapper. updateObjects walks the incoming objects and obtains a placemark for each, either reused or created through mapObjectLayer.addPlacemark. It hides that placemark if the object is the current selection, collects the results, removes whatever is left in the old map, and swaps the maps. bindPlacemark sets geometry, hands the whole style list to setStyles, and stores the layer object as user data. select adds a second placemark at z-index 1000 and hides the regular one. deselect removes that extra placemark if it is still valid and fades the regular one back in. tapEvents maps the layer's tap events to the user data. The stream and optional calls use unclear single-letter method names (a, b).

The need comes from the layer class itself. It is now parameterised and works with plain PlacemarkMapObject from a map object collection reached through getCollection(). Tap events come from getTapEvents() and expose getMapObject(). Nothing here compiles against that any more. Removal is no longer a method on the placemark; it goes through the collection. Styles are no longer applied as a list.

I could wrap PlacemarkMapObject in a small local adapter to keep the old shape. But the layer was reworked precisely to drop that indirection, and this class only uses a handful of operations. So I switch the field types to PlacemarkMapObject and hold the layer as MapObjectLayer<?>, since this class does not care about its type parameter. Creation goes through addEmptyPlacemark on the collection, and removal through the collection's remove, used as a method reference in both updateObjects and clearPlacemarks. For styles, I loop over layerObject.styles and call useCompositeIcon().setIcon with the style name's label, image provider and icon style. That is the MapKit equivalent of the old multi-style call. At the same time I move the stream and optional calls to the readable Stream.of/forEach and Optional.of/ifPresent forms.

Edge cases stay as before. The selected object's regular placemark must stay hidden across updates, and the filter on business id still does that. deselect must only remove a placemark that is still valid, so the isValid filter stays. It must only restore visibility if a regular placemark exists for that id. Reused placemarks are rebound on every update. With composite icons, a rebind overwrites layers of the same name. But if an object's style set shrinks, earlier named layers would probably linger. I need to check whether styles for one object can change between updates. The method reference on getCollection() is evaluated once per call, which is fine because the layer's collection does not change under us.

Elsewhere, every place that constructs EdadealLayer has to pass the new generic layer. Any code reading placemarks or selection with the old Placemark type needs updating. The Edadeal map presenter is being adjusted around the same time for its view calls. I should make sure that still lines up with how markerClicks is fed from tapEvents.

A test should pin down several things. Calling updateObjects twice with an overlapping set reuses the same PlacemarkMapObject for shared ids and removes only the dropped ones from the collection. A selected object's regular placemark stays invisible through an update. deselect removes the raised placemark from the collection and makes the regular one visible again. clearPlacemarks empties both the map and the collection. tapEvents emits the EdadealLayerObject stored as user data.